The layout classes that build their property arrays as `Node<?>[]` no longer line up with how `Node` is used elsewhere, where it is treated as a plain, non-parameterized type. The goal is for these layouts, including the FAB panel layout, to compile cleanly and consistently, with no change to the views they produce.

In `getLayout`, the FAB panel layout declares two arrays with a wildcard element type. `nodes` has five slots, and the comment says slot 4 holds the badge card. `nodes1` has seven slots, all of which must be filled before they go to the badge card. Both arrays are already created as `new Node[...]`, so only the declared type uses the wildcard. Elsewhere `Node` also shows up in raw form: `CompositeProperty implements Node`, and `Node[]` is passed straight into `LayoutFactory` calls. So `Node` probably takes no type parameter, or is meant to be used raw, which makes `Node<?>` wrong or at least inconsistent.

The simplest fix is to declare the arrays as `Node[]`. That matches the `new Node[...]` creation and the raw arrays already in use. Adding generics back to `Node` would spread across far more code. Array lengths, slot filling and view-model creation all stay the same. The same wildcard declaration needs the same change in the other layout binders (prompt, speed limits, progress, header and body text, and others). The check is that everything compiles and that each slot is still filled, so that no null ends up in the badge card.